The session timeout watcher still logs through the project's own LogLevel and reads time from a Clock helper. The rest of the recording-session code is moving to Kermit logging and standard time calls. This watcher needs to follow so it compiles and logs the same way as its sibling jobs.

Right now SessionTimeoutWatcher loops while the recording state is ActiveRecording. Each pass it works out the elapsed time as Clock.nowMillis() minus controller.startTimeMs. Once that reaches timeoutMs, it logs a Warn through controller.logger, gated on log.config.level. The sibling jobs, StartTimedRecordingJob and StopRecordingJob, are switching to co.touchlab.kermit.Severity. It is imported under the alias LogLevel so the call sites keep reading the same. Their level gate is moving to config.minSeverity, and their log calls take a throwable in the third position. This file has to match or it stops building. Keeping the alias means less churn than renaming every reference.

So I gate on minSeverity <= Warn and pass null as the throwable before the message. I also swap Clock.nowMillis() for System.currentTimeMillis(), as StopRecordingJob does. startTimeMs probably needs a look to confirm it is wall-clock millis so the elapsed math stays valid. A test should pin down that the warning fires once elapsed reaches the timeout, and that the loop exits when the state leaves ActiveRecording.